When the reservation request fails with an exception, the progress spinner stays on screen indefinitely and the user never learns that the connection failed. The spinner should close and the user should be told. The debug log should also stop printing the address, home phone and email.

Right now, if building or sending the reservation request throws, the catch block only calls printStackTrace. No reply will ever arrive, so the response handler never runs. The progressDialog stays up and the user gets no feedback. In that catch block I'll dismiss progressDialog, with a null check in case it wasn't created yet, and then call the existing connectionFailed() handler. That keeps the message the same as for other connection failures instead of writing a new toast here. The same catch-block fix is going into FindIdActivity, and other screens probably need it too.

While I'm in this method, the requestLogin() debug log already masks the name, resident number and cell number. It still prints ADDRESS, HOMETELNO and EMAIL in plain text, so I'll mask those the same way. A test should force an exception during the request and check that the dialog is dismissed and connectionFailed runs once.